The web screen contract types its navigation, load, error and message callbacks with an in-house callback type, Consumer2. Other screen contracts are moving to the standard RxJava 3 callback type. The web screen should follow suit so that screens share one callback type and callers can pass ordinary RxJava consumers and relays directly.

Today WebScreenState imports Consumer2 from the stream package. It exposes getOnNavigate, getOnLoad, getOnError and getOnMessage as raw Consumer2 values that the screen calls into. Reload, back, progress and can-go-back stay as signals and LiveData, so this interface has two callback styles. The dialog contract is already moving to io.reactivex.rxjava3.functions.Consumer, so this one needs the same switch. I considered wrapping Consumer2 behind an adapter, but that keeps the in-house type spreading. A direct replacement is simpler. I also leave the return types raw, as they were, so the type parameters stay as they are.

The Javadoc that mentions Consumer2 should name the new type. Every implementer of WebScreenState and every call site probably needs updating, because RxJava's Consumer.accept declares Throwable. Callers that invoke these callbacks have to catch or rethrow it, so those spots still need a look. A compile check covers most of this, and a test should confirm each callback still fires with the expected payload.